Several test classes each repeat the same steps to log in through the login screen: type the phone number and password, then tap the login button. They differ slightly from class to class. I want one shared way to do it from the test base, so that every test logs in the same way a user does.

Right now FilesJobsTest, EventJobsTest, CarJobsTest and AccountJobsTest each fill the phone and password fields on a LoginActivity and click btn_login_login. They differ only in small ways. Some cast the fields to TextView and one to EditText. AccountJobsTest goes through its own type helper and opens the activity with tap from the Person tab, while the others build it with Robolectric. I'll put a static helper in AppTestBase that takes an already-built LoginActivity plus the phone and password. It sets both fields through TextView, clicks login, and returns the activity. Taking the activity instead of building it keeps the callers' different ways of getting it: a plain build, a build with an intent, or tap.

Returning the activity matters because some callers then wait on login.isFinishing() or on a dialog. Each caller that waits keeps its own waitFor condition, since those conditions really do differ. This needs android.widget.TextView and the LoginActivity import in the base class. Setting the text through TextView should behave the same as through EditText, because EditText probably extends it. The existing tests act as the check that login still succeeds in every flow.